When the watch's base-info answer cannot be parsed, the holder passed into the device write blocks can hold nothing, and the version update then fails instead of writing. The version and platform-code update should still complete with fallback values.

Today DeviceVersionUpdater takes a Ref.ObjectRef<BandBaseInfo> and reads bandBaseInfo.element.code and element.data?.deviceVersion directly. It already treats a missing data block as an empty version, but it assumes the element itself is always set. The caller probably fills the ref from the parsed watch JSON, and parsing can yield nothing. I am widening the type to Ref.ObjectRef<BandBaseInfo?> and reaching through element with a safe call. This keeps the ref-based shape that SetDeviceBattery shares. SetDeviceBattery gets the same widening, so battery falls back to 0. The callers that build these refs also have to change their type.

One edge needs a look. With a null element, element?.code.toString() yields the text "null" rather than a code. I should check whether platformCode readers tolerate that. A test should feed a null element and check that version becomes "" and the write still returns normally. It should also check that a present element with null data still clears the version.